The game-room presenter has a method called toggleMute that has nothing to do with audio. It puts the room status back to 0, sets the user's queue index to -1 and the queue length to 0, then redraws the room. Callers and comments refer to it as if it muted something, which misleads anyone reading the queue logic. The method should carry a name that says it resets the room's queue state, and every caller and the contract should agree on that name.

Right now toggleMute in CatchGamePresenter builds a fresh RoomStatBean with status 0, queue index -1 and queue length 0, and then redraws the room. It is called in three places: after the "gameInitOK" game state is shown, in the "userWait" branch after showQueueOk, and from the activity's onCancel. The comment in toggleQueue explains that an index of -1 means "not queued" and names toggleMute as the writer of that value. That reads as nonsense, because muting should never touch queue state. The behaviour is fine; the name is the problem. I will rename the method to resetRoomStat rather than adding a new method and leaving toggleMute as a wrapper. A leftover toggleMute would keep the confusion alive, and the method has no behaviour tied to its current name that anything needs to keep.

The method is declared on GameRoomContract.GameRoomPresenter, so the interface declaration, the @Override in the presenter, the two internal calls, the cast call in PandaPlayActivity.onCancel and the toggleQueue comment all have to change together, or the build breaks. I should search the project for any other toggleMute references, such as other presenter implementations of the contract. The logic stays the same, so a test only needs to check that resetRoomStat leaves the status at 0, the index at -1 and the length at 0. After that, toggleQueue with an index of -1 should take the joinQueue path.